The provider list model type is still named ProviderListModel2. That name is unclear, and it collides in spirit with the separate ProviderListModel interface. The list returned by the watch-from actions and by ModelReadyListener should be exposed under a name that says what it is: the provider list behind a "watch from" choice. Callers and implementers across the content model should all see that one consistent type, and behaviour should stay as it is.

ModelReadyListener builds its list in getProviderListModel from mPartnerInfo, and a new list model is made on each call. In start it sets mModelState to STARTED, fetches the list, and treats a null or zero-count list as ready at once with no rows. Its override of getWatchFromProviderListModel returns null. All of these signatures are typed as ProviderListModel2. The type is also part of the WatchFromProviderModel and ProviderListModel interfaces, so the rename has to go everywhere at once. That covers the interface declarations, every override in the WatchFrom*ActionImpl classes, local variables, the casts in onItemRemoved and in the dynamic onItemReady dispatch, and WatchFromProviderReadyCallback. Any overrider I miss will fail to compile.

A deprecated alias or a subclass would keep two names alive, and the whole point is to drop the confusing one. So I'm replacing it outright with WatchFromProviderListModel. No logic changes, so the null and empty-list handling in start stays exactly as it is. A test should still show that start reports ready with zero rows when partner info is missing, and that getWatchFromProviderListModel here still returns null.